The generated custom page activities use throwaway local and parameter names: e2/e3 for caught exceptions, i for an intent and for a loop variable, uri2 and scheme2 in the URL handler, and a webView callback parameter that hides the activity's own webView field. Reading these classes means puzzling over what each name holds, and the shadowing makes it easy to touch the wrong WebView. The names should say what they hold, follow the usual Android callback parameter naming, and match across the custom page classes. Behavior must not change at all.

Right now this activity works, but several names in it hide what they mean. The reflective call loop catches NoSuchMethodException as ex but then IllegalAccessException as e2 and InvocationTargetException as e3, which is inconsistent for handlers that do nothing. The download listener builds an Intent called i, and onRequestPermissionsResult loops over grantResults with another i. None of these is wrong, but each makes the reader stop and work out what the name stands for.

The one that matters more is in the WebViewClient inner class. onPageStarted and onPageFinished name their first parameter webView, and that shadows the outer field the rest of the class reaches as Custompage955100.this.webView. In onPageFinished the call that clears history after about:blank uses the parameter, so it is correct today, but it reads as if it touched the field. I will rename the parameter to view, which is the name handleUrl already uses and the usual one for WebViewClient callbacks. The shadowing then goes away and nothing has to be qualified. The clearHistory call becomes view.clearHistory(), which is the same object as before.

In handleUrl, uri2 serves two different roles. In the openExternally branch it holds the converted external URI. In the about:blank branch it holds Uri.parse(this.lastUrl). scheme2 holds that last URI's scheme. I could split uri2 into two variables, one per role. But it is declared once at the top of the method and shared across branches. Splitting it would change declarations and scope in a method with tricky early returns, and that is more than a rename should risk. I will call it targetUri, which fits both uses, and rename scheme2 to lastScheme, since it is always the scheme of lastUrl. externalUrl already has a clear name and stays as it is.

The edge cases are about keeping the flow exactly the same. targetUri still starts as null before the try block. Web URIs still return false before it is assigned. The fallback toast still checks targetUri != null to decide between showing the converted address and the other message. The about:blank redispatch still calls handleUrl recursively with the parsed URI when lastScheme is one of the listed app schemes. Otherwise it still calls loadUrl on lastUrl. The grant loop keeps its != 0 test and its break. I have to make sure no new name collides with an existing local in scope. For example, intent inside the anonymous DownloadListener must not clash with anything in the enclosing method. I'll check that when I compile.

The sibling custom page classes need the same treatment so the family reads alike. That means view for WebView callback parameters, intent for intents, and external or target names in place of uri2, newUri or site. A typo like detial in onRenderProcessGone goes too. Those edits are separate per class, and I'll still need to look at the other custom page files for leftover cases, since more of them change alongside this one.

No test can observe a rename, so the real check is that the code compiles and behaves the same. Worth pinning down: an error page loading about:blank still clears history, and Retry still redispatches tel:, mailto:, andromo: and similar schemes through handleUrl instead of loading them. A failed external open still shows the converted address in the toast. Denied location permission still counts as not granted, and so does an empty result array.